The debug lines printed when a configuration fetch or a tracking event gets a response are garbled. They contain literal quote marks and a stray `" + "` fragment around the text. The output should be a clean, readable message showing the call and the response code.

Both `onResponse` callbacks in `Pridenia`, the one for `fetchGlobalConfiguration` and the one for `sendTrackingEvent`, build their log text from a string literal that itself contains escaped quotes and a `" + "` sequence. The result is that stdout shows something like `"onResponse() called with: " + "call = [...], response = [200]"`, with the quotes and plus sign included. It reads as if a concatenation expression had been pasted inside a string. The call and the response code are still concatenated correctly, so only the surrounding literal text is wrong.

I'll rewrite both literals so they read `onResponse() called with: call = [..], response = [..]`, and keep `System.out.println` and the same values. Moving to a proper logger would be a bigger change than this cleanup needs, and it sits alongside other small tidy-ups like generic iterators and dropping a no-op `HttpUrl` rebuild. Anything that greps this output for the old quoted form probably doesn't exist, but that is worth a quick look. A test can capture stdout during a mocked response and assert the exact line, with no quote characters or `+` in it.